The names in AdFactory and its helper tasks do not match what they do. createInterstitialAd actually builds an ad loader. createAppEventAdapter produces a signal generator. createNativeAdCreator returns a native ad view delegate. Several fields called "settings" are really creators, and pendingCallback holds an error reporter. Some remote calls carry wrong names too: the overlay task calls createNativeAdCreator, and the signal task calls createRewardedVideoAd. The native fallback returns a "full screen callback" object. I want every name to describe its real role so the code can be read and maintained with confidence. Behaviour must stay exactly the same.

AdFactory holds a set of injected collaborators and hands each one to a small RemoteCreator task. Each task either calls the remote AdCreator through a binder or falls back to the local collaborator, except AdapterLoader, which has no local collaborator. Reading those tasks shows what each field really is. adLoaderSettings is only ever asked to createAdLoader. adInfoSettings is asked to c(context, leftContainer, rightContainer) and yields the l20 native view delegate. adMetadataSettings is asked to c(activity) for the overlay. pendingCallback is not a pending callback at all. On a zl0, RemoteException or NullPointerException it is assigned qf0.c(context) and then immediately called with a(e, ...) to report the failure. The types themselves (e40, ne0, sf0, fi0 and so on) have unclear names, so the field and accessor names carry all the meaning, and today they mislead.

The same mismatch runs through the public entry points. createInterstitialAd runs RemoteAdLoaderTask and returns an AdServiceInterface loader, so it is really an ad loader builder. createAppEventAdapter runs AdapterLoader, whose fromBinder calls createRewardedVideoAd, but the returned mk0 is a signal generator. createNativeAdCreator runs NativeAdCreator, and that task's fallback returns a NoOpFullScreenCallback even though the caller expects a native view delegate. ActivityAdTask backs createOverlay, but its fromBinder calls createNativeAdCreator on AdCreator. That is the most confusing of all, because the same name suggests the native path.

I plan a pure rename with no behavioural edits. Fields, static accessors and constructor parameters become errorReporter, adManagerCreator, nativeAdViewDelegateCreator, adOverlayCreator and adLoaderCreator. The public methods become createAdLoaderBuilder, createNativeAdViewDelegate and createSignalGenerator. The task classes become NativeAdViewDelegateTask, SignalGeneratorTask and AdOverlayTask. On the AdCreator side the methods become createAdOverlay and createSignalGenerator. AdServiceProxy2 becomes AdCreatorProxy, and its str and i parameters become adUnitId and version. The loader proxy and converter become AdLoaderCreatorProxy and AdLoaderCreatorConverter. I could add comments instead of renaming, but the wrong names sit on cross-file accessors and interface methods, and comments would not stop the next reader from trusting createNativeAdCreator. adServiceSettings, adViewSettings, adCallbackSettings, createRewardedAd, createAdManager and createOverlay keep their names. I have no concrete evidence that they are wrong.

The edge I care about is the binder interface. Renaming Java methods on AdCreator and its proxy must not touch the transaction codes passed to q0 or the order of writes into the parcel. Otherwise the remote side receives different calls. I will check that every renamed proxy method keeps its code and its marshalling, and that the hard-coded 222508000 version stays as it is. The fallback object class also changes name. I need to confirm it is a real no-op delegate that implements l20, not a type that only happened to satisfy the cast.

Every caller of the public AdFactory methods and of the static accessors has to follow. That includes RemoteAdLoaderTask, LoadAdTask, AdapterLoaderAlt and any other task that sets or reads the error reporter. Anything outside this class that calls createInterstitialAd, createAppEventAdapter or createNativeAdCreator will stop compiling, and I will fix those call sites. Any implementation of AdCreator besides the proxy will need the new method names as well.

Tests should show that nothing changed in behaviour. When the remote flag is off, each factory method except createSignalGenerator should reach the matching local collaborator. When a remote call throws, errorReporter should be set and called once with the exception. The native task's fallback should still produce a no-op delegate. A proxy-level test should check that createAdOverlay and createSignalGenerator send the same transaction codes and parcel contents as the old methods did.